ReminderProvider and ToDosProvider each carry their own identical copy of the logic that narrows a caller's selection and arguments to a single row when the URI ends in an _id. The rule should live in one shared place, so that both providers narrow row URIs the same way and a fix to the rule only has to be made once.

Today, ReminderProvider's where and whereArgs check match(uri) % 2. When the result is even, the caller's selection and args pass through unchanged. Otherwise where returns "_id=?", or "_id=? AND (" + selection + ")" when a selection is given. whereArgs puts uri.getLastPathSegment() first and then appends any selectionArgs. ToDosProvider has the same code word for word. I want a shared helper in the utils package that takes a boolean saying whether the URI is a row URI. Parity of the match code is each provider's own convention, so the providers keep deciding that, and the helper only knows about row URIs and the trailing path segment. I am keeping the private where and whereArgs wrappers so the call sites in query, update and delete stay as they are.

The edge cases must behave exactly as they do now: an empty or null selection gives a plain "_id=?", null selectionArgs gives just the id, and the id always comes first so it lines up with the leading placeholder. A test should cover each of these cases for both row and table URIs. Once the helper is used, the TextUtils, ArrayList and Arrays imports in ReminderProvider become unused.